The cart's counts and change flags go wrong after it is rebuilt or repriced. When an exchange line is removed, the new-product count counts the same items twice. Product ID lists fall out of step with the order of lines in the cart. Repricing reports that goods pay amounts changed even when they did not. The counts, list order and change flag should match the cart's real contents.

Three separate slips in ShopCartManager. First, when new products are added, productList.addAll(newProductList) puts them at the end, but productUUIDList and productIdList insert each ID at index 0. That reverses them and places them at the front, even though the comment says the ID lists follow the cart order. Appending keeps them aligned. Second, the rebuild path clears productList, productIdList and productUUIDList but never resets newProductCount or newWeightCount. The rebuild probably adds to those counters again while it repopulates, so every rebuild stacks on the previous totals. Resetting both to zero next to the other clears fixes that. The test should pin this down: after the exchange line for 5003 goes away, getNewProductCount() should be 2 (one 鸡翅, one 牛肉饭), counted once.

Third, in the repricing pass every row's pay amount is zeroed while productListMap is rebuilt. Only then does the loop compare amt against model.getCurrentGoodsPayAmt(), so it is really comparing against 0. That means preCalculatedGoodsPayAmtChanged is set for any nonzero amount. I could move the zeroing after the comparison, but rows missing from the request still need to end at 0, so I would rather keep the zeroing where it is. Instead I'll capture each row's amount in a map keyed by getThirdDetailNo() before zeroing and compare against that. A detail with no old entry counts as a change.